The analytics tracker for the previous-quotes widget has an unclear name, PelroRelTracker, with a trackPelroRel method. The name says nothing about what it records, which is taps on previous-quote cards. It should be renamed to say that it tracks previous quotes, so the widget code and the DI wiring read clearly.

PreviousQuotesWidgetViewModel takes a PelroRelTracker as previousQuotesWidgetAnalytics. In openPreviousQuote it calls trackPelroRel(pelroRelItem = ...) before it opens the masked details URL in a web view. The interface's own doc says it records taps on the previous-quote card and on its see-more action, so the name is the only thing wrong. I rename the interface, its implementation and the method to PreviousQuoteTracker, PreviousQuoteTrackerImpl and trackPreviousQuote. trackSeeMore stays as it is, and the parameter keeps the label pelroRelItem, so this named-argument call still compiles unchanged. I could add a typealias to keep the old name working, but that would keep the unclear name alive, so a clean rename is better.

The rename has to reach every user. That means the Dagger @Binds method in ViewModule, the Java presenter factory's provider types, the tracker factory, and the provider field that DaggerAppComponent passes into QuotesViewModelImpl_Factory. Any other call sites or test doubles for the old interface still need a look. No behaviour changes, so a test only needs to check that tapping a quote calls trackPreviousQuote with that item and then opens the web view.